The channel loader class also serves as the live playback stall tracker: MainActivity builds one with a special constructor that leaves every loader field null, only so that the 250 ms watchdog can report progress through it. The loader should only load channels, and progress tracking should live on its own, with the watchdog behaving exactly as it does today.

Right now ChannelLoader has two unrelated jobs. Its normal constructor and invoke load and order channels and post a UiUpdateTask. Its one-argument MainActivity constructor sets activity, nulls libraryKey, groupName, source, onLoaded, onFailed and listTarget, and sets sortMode to 0. That instance exists only for the synchronized update(now, position, isPlaying) method and the lastPosition and lastProgressTime fields. If invoke were ever called on that instance, it would run with null fields. I want the progress state and its constructor gone from the loader. The ActivityTicker watchdog then calls tryAcquire with the same three arguments on whatever MainActivity.channelLoader now holds. I still need to check that field's declared type and how it is built.

The rules must stay exactly as they are. A tick counts as progress only when the player is playing, a previous position is recorded (lastPosition at least 0), and the position is greater than that previous one. A playing tick stores its position, and a non-playing tick resets it to -1. Progress also stamps lastProgressTime. The watchdog's reset calls pass 0 and false, so they keep clearing the recorded position. A test should check that the first playing tick after a reset only records and does not clear delayStep or lastErrorTime. It should also check that a later tick with a higher position does clear them, and that a tick with an unchanged position does not.